Monsters that reach the nexus during a wave attack it more slowly than they should. A single mob standing next to the nexus should hit it about once a second, so the nexus takes the intended damage over time and waves stay as hard as designed.

AttackNexusGoal counts its attack cooldown down by one on each call to tick() and only strikes when the cooldown reaches zero. That logic assumes tick() runs every game tick. The goal does not override requiresUpdateEveryTick(), so the goal selector probably calls it only on alternate ticks. The cooldown then runs at about half speed, and the time between hits is roughly double what was meant. I could shrink the cooldown value to make up for this, but that ties the number to how the selector schedules goals and leaves any other per-tick logic in tick() running slow as well. Declaring that the goal needs an update every tick keeps the countdown meaning "game ticks", which is the simpler fix.

The test should put exactly one monster next to the nexus, discarding the rest of the wave so no other attacker adds hits. It then steps the game for 100 ticks, one tick at a time. Each tick on which the nexus HP falls counts as one hit, so the result does not depend on damage per hit. It should find 5 hits, one per second.